The reset-password presenter builds its request chain with unclear method names and an unclear lifecycle-event class from the old rxlifecycle2 package, so it is hard to read and won't build against the RxJava 2 and RxLifecycle 3 APIs the project now targets. It should use the standard operators and lifecycle events, and tell the view that the reset succeeded instead of just telling it to close.

Right now resetPassword builds its params and calls ApiClient.getSpoonApi().resetPassword. It then chains t0 twice and f6, with a DESTROY constant from a class called a_2 imported from com.trello.rxlifecycle2.android. From the arguments, t0 plays the role of compose, taking RxSchedulers.ioToMain() and bindUntilEvent(...), and f6 plays the role of subscribeWith with an ApiSubscriber. These names don't match the library API, so I'm switching to compose and subscribeWith and to ActivityEvent.DESTROY from rxlifecycle3. The other presenters (VerifyCode, Register, Calendar) are getting the same cleanup, so the pattern should match theirs. The success path stays as it is: the toast, the LoginActivity intent with CLEAR_TASK and NEW_TASK, and startActivity.

The view call close() becomes onResetSuccess(), which describes the event and leaves closing to the view. ResetPasswordView and the activity that implements it probably need that method added or renamed. I'll check every implementer. I also need to check that BasePresenter.bindUntilEvent accepts the rxlifecycle3 ActivityEvent. A test should check that a successful response shows the toast, starts the login intent with those flags, and calls onResetSuccess once. It should also check that nothing reaches the view after DESTROY.